The theme list's cover contract uses misleading method names. For example, setLoadingVisible actually toggles the selection mask, showEmpty starts the cover preview rotation, and stopLoading returns to the static cover. On the other side, onFilesLoaded, onPathResolved and onThemeSelected are really commands. Rename them so each name says what the call does. Behaviour must not change, and the presenter test should follow.

The names in TextureThemeContract describe a loading UI that isn't there. CoverPresenterImpl.setLoadingVisible only stores the selected flag, and hideLoading pushes it to the view. showEmpty lists the package's cover files and, when there are more than one, hands them on to animate. stopLoading resolves the theme's static cover URL, or null, and passes it back. ThemeViewHolder even names its parameter showLoading while using it to set the selection background. The view-side methods are called like callbacks, but they are instructions: play these files, show this cover, show this theme. The third boolean of onThemeSelected is declared as reverse in the interface, but it is really the interactive flag.

I'll rename in place rather than add new methods beside the old ones, so no caller is left on a stale name. The new names are setSelected, startCoverRotation, showStaticCover, playCoverFiles, showCover and showTheme. Every implementer and caller has to follow: the presenter, ThemeViewHolder, TextureThemeAdapter's bind path and cancelLoading, and comments that cite stopLoading. hideLoading, setInteractive and showError keep their names. In CoverPresenterImplTest, the fake view's overrides and the calls need renaming. The test should still check that the flags are stored without any view call until hideLoading. It should also check that showStaticCover yields the cover path, and that the error path resets the flags.